IndexProperties exposes its property lookups under the names getProperty3 and getProperty2. These names are unclear and do not match the familiar Properties-style API. Callers should be able to use getProperty(key) and getProperty(key, defaultValue). The trailing-backslash check should also be written plainly.

IndexProperties extends HashMap and has a defaults chain. The one-argument lookup, getProperty3, reads super.get(key) and keeps the value only if it is a String. If that gives null and defaults is set, it recurses into defaults.getProperty3. The two-argument getProperty2 calls getProperty3 and falls back to defaultValue. The numeric suffixes carry no meaning, and it is unclear why they are there. I'll rename both to overloads of getProperty, because that is the name callers expect from Properties. The recursion into defaults must then call the new name. The default-value overload must call the one-argument form, not itself. Since the arities differ, overload resolution picks the right one.

The method that counts trailing backslashes walks index down from line.length() - 1 while characters are '\\'. It sets a temporary flag when slashCount is odd. I'll return slashCount % 2 == 1 directly, which is the same logic. Any callers of getProperty3 or getProperty2 elsewhere probably need updating, so I should search for them. A test should cover three cases: a key present locally, a key found only through defaults, and a missing key returning defaultValue. It should also check that an odd count of trailing backslashes is detected and an even count is not.